The shared button row used by the tool screens calls its two buttons firstButton and secondButton. Nothing in those names says which one calculates and which one clears, so the wiring in each tool screen is easy to misread or get backwards. The buttons should carry names that say what they do.

In the date calculator, secondButton blanks both inputs and resets both calendars, including setToDate(null). firstButton checks that getFromDate() and getToDate() are both non-null before calculating. So the positional names hide the actual roles: first is calculate, second is clear. The BMI and password creator screens use the same included button layout in the same way, while the fuel costing screen wires both buttons to a single click listener. The fix is to rename the view ids in the shared layout to calculateButton and clearButton. Every binding reference then follows from the generated binding class. Adding comments at each call site would be the other route, but that leaves the ambiguity in the layout itself.

Because view binding derives the field names from the ids, any screen still using firstButton or secondButton stops compiling. I need to search the project for leftover references, including screens not yet checked. The handlers stay the same, so behaviour should not change. A test should confirm that tapping clear empties both date fields and that calculate still does nothing unless both dates are set.